Every caller of the device's service lookup has to cast the result to the interface it just asked for by class, for example `(IModbusService) getDevice().getService(IModbusService.class)`. This is noisy and unchecked. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the types.

Today each lookup passes the interface class, such as IModbusService.class or IModuleService.class, and then casts the result by hand. In isModuleEI1Activated the cast even has to be wrapped in extra parentheses before isEI1ModuleActive can be called. The class argument already names the type, so the cast repeats it. It is also unchecked, so a mismatch only shows up at run time. I am probably making the device's getService take a Class of some type and return that type, which makes every cast redundant. The alternative, typed helper methods per service, would add a method for each interface; the class token already carries all the type information needed.

Removing the casts does not change behaviour. The compiler still inserts the cast under erasure, and a null result stays null. The existing null checks on modbusService in StoreDeviceIdentityService and on identityService in loadIdentity keep working. The chained call in isModuleEI1Activated infers its type from the class argument, so it compiles without the cast. Every other caller across the device modules needs the same cleanup so no redundant casts remain. Tests should pin down that a lookup returns an instance of the requested class and that a missing service still yields null.